The reverse-playback screen and the crop-duration screen each carry their own copy of the same ffmpeg run: show the progress dialog, run the command off the main thread, update the dialog's title and progress, then dismiss it, save the output, trigger a media scan and close the screen. Only the dialog title differs between the two copies. Two copies drift apart whenever one is fixed and the other isn't. I want a single shared routine for this run-and-save step, used by both screens, so that they behave the same: title "正在倒放" for reversing and "正在裁剪" for cropping.

Today the reverse method in UpendActivity builds the output path through PathUtils.getDirPath and the reverse command through VTBStringUtils.getFFmpegCmd, then handles the run inline. It calls dialog.show(), wraps an FFmpegHandler.executeSync call in Observable.just(1) on Schedulers.io(), and gives it an OnHandleListener. onBegin sets the builder title to "正在倒放". onProgress pushes progress to the builder. onEnd dismisses the dialog and, if VTBStringUtils.save succeeds, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file and finishes. CropDurationActivity has the same block with "正在裁剪" as the title.

I'm moving the block into a public static runAndSave on CropDurationActivity. It takes the activity, the builder, the dialog, the title, the command and the output path, and the crop screen calls it too. That class already has the imports the block needs. A separate utility class would be cleaner, but keeping the helper next to its first user changes less. Inside the helper, mContext, sendBroadcast and finish must go through the passed activity. I'm typing that parameter as WrapperBaseActivity<?, ?> so both screens fit, and the activity itself serves as the Context for save.

In UpendActivity the whole block becomes one call with "正在倒放". That makes the Uri, Handler, Looper, NonNull, ThreadUtils, FFmpegHandler, OnHandleListener, Observable and Schedulers imports unused, so I'll drop them and import CropDurationActivity. Intent and FFmepgProgressDialog are still imported in this file; I'll check whether anything else still uses Intent before touching it. Nothing else in the flow changes. If the save fails, the screen stays open with the dialog dismissed, as it does now. The subscribe error handler still only prints the stack trace, because the helper keeps that block as it is.

A test should reverse a short clip and confirm three things: the dialog shows "正在倒放", progress updates appear, and the output file is saved and scanned before the activity finishes. The same test should run on the crop screen, expecting "正在裁剪", to catch any mix-up of the title parameter.